The ad-network lookup helpers in the mediation package are being merged into the mediator itself. The standalone network-name table and the small iab parser are going away. NetworkSettings still calls both. Once they are gone it no longer compiles, and it is the last holdout keeping two parallel ways to turn a position into a slug and name, and two ways to read the "iab" flag. It needs to use the consolidated lookup and the shared JSON helpers instead. What it produces must not change: the same slug and network name per position, and the same in-app-bidding flag for every ad format.

Today `setup` records the position, SDK key and app key, marks the settings initialized, and fills `slug` and `networkName` from `MediationNetworks.slugFor` and `MediationNetworks.nameFor`. The credential parsing handles interstitial, rewarded and the three banner sizes, in both the single-object form and the array form, and across both parsing paths. Each of these places reads "iab" through `IabParser.parseInt(obj, "iab")`. The result only matters through `iab == 1`, which becomes the in-app-bidding boolean on `AdTagParameters`.

The mediation code is being reorganised. Name and slug resolution moves into a nested `AdMediator.IdBuilder`. The adapters already call `AdMediator.IdBuilder.networkIdsFor` and `AdMediator.IdBuilder.nameOf`, so NetworkSettings should use the same entry points instead of keeping `MediationNetworks` alive for one caller. In `setup` I switch the import to `AdMediator` and call `IdBuilder.slugFor(position)` and `IdBuilder.nameOf(position)`. I still need to confirm that `nameOf` accepts a position here the same way the adapters pass it a network id. If positions and network ids are different numbering schemes, the name would silently come out wrong. `AdMediator` is also becoming `internal`. That is fine only if NetworkSettings sits in the same module, which is probably the case given the shared package root, but the build will confirm it.

For iab, I could keep a tiny parser object around or move it into `IdBuilder`. But iab parsing is a JSON concern, not a network-identity concern. The file already reads values through JSONObject extensions like `optStringOrNumber` and `optDoubleOrParsed`, so a `getIntOrNull("iab")` extension in the same style fits best. It reads the same at all nineteen call sites. The single-object cases become `?.let { it.getIntOrNull("iab") }`, and the array cases call it directly on `jsonObject`. Whether that extension already exists beside the other helpers or has to be written still needs a look.

The risk is the semantics. Whatever `IabParser.parseInt` did, `getIntOrNull` must match it exactly. A missing key must give null, not 0. An explicit JSON null must also give null. If the backend ever sends "1" as a string or 1.0 as a double, the old parser's handling of those has to be preserved, or entries that were in-app bidding will quietly become waterfall entries. A non-numeric string should yield null rather than throw, because the call sites are not wrapped against exceptions the way the outer parsing may be. The existing comment is explicit: only a value equal to 1 marks in-app bidding, and null or any other number does not. That has to remain true.

Beyond this file, everything else that imports `MediationNetworks` or `IabParser` has to move as well. The adapters are already handled, and the remaining references should be checked before the old objects are deleted. The `BIDConfiguration.appContext` property change and the switch of listener types to `IDiscardDelegate` happen alongside this but do not touch NetworkSettings.

Tests should pin `setup` producing the same slug and name per position as before, for a few known positions. For iab, each format needs coverage in both the object and array forms, checking that iab absent, null, 0, 1, 2, "1" and a garbage string map to the same boolean the old parser gave. The "1" case deserves particular attention. A parse that fails should leave the entry's tag, ecpm and rate unaffected.